The desktop WebDriver app cannot remember its settings: every settings operation currently fails with an "issue 3" error. The app needs to keep the accepted EULA value, whether it starts at login, and which web origins the user allows. These must persist across runs, with sensible defaults on first launch. The EULA prompt, the autostart entry, the settings window and the local HTTPS server all depend on this.

Right now every method of class i throws UnsupportedOperationException: the static loader a(File), the accessor a(), the EULA getter f() and setter a(String), the auto-start getter l(), and the save method b(). Other code now relies on a single shared settings object. The settings window reads and flips autoStart and edits origins, then calls b() and the autostart writer. The autostart writer consults l(), and the server's origin check probably reads the same origin set. So I want one static instance, created by a(File) and returned by a(). It keeps the file it came from, so b() needs no arguments. I'll store it as a small JSON object holding eula, autoStart and an origins array. A missing file must not be an error: optString, optBoolean and an empty default array give an empty EULA, auto start off and no allowed origins.

The origins set is a ConcurrentSkipListSet. The server thread may read it while the Swing thread removes entries, and a sorted set also lists neatly in the window. autoStart and origins are public because the settings window edits them directly. b() is synchronized so concurrent saves don't interleave. It wraps IOException in UncheckedIOException, since its callers are UI listeners and the EULA setter, and those declare no checked exceptions. Setting the EULA saves right away. Tests should check that a missing file gives these defaults, and that a save followed by a reload keeps eula, autoStart and every origin.